The project no longer compiles because Kotlin now sees stricter nullability on some library methods. The scroll listeners and this fragment's first-page load must build again without crashing or changing behaviour, so the app can keep shipping on the current dependencies.

In this fragment, the scroll listener on rvRecommend overrides onScrolled with a nullable RecyclerView parameter. The compiler probably now sees the library's parameter as non-null, so that override no longer matches and the build fails. The same pattern appears in several activities and in LocalMSGFragment, so each of them needs the same fix. I make the parameter non-null. In the other files, the existing recyclerView?.layoutManager calls become redundant safe calls, but they still compile. The first-page branch of the recommend callback reads jiInformationFragment.view, which is probably now typed as nullable, so the direct findViewById call no longer compiles.

I use a safe call there rather than !!. That fragment's view may not exist yet when the first page arrives, and forcing it would crash. The following textView?.visibility already tolerates null, so the only effect is that bdTv stays hidden in that case, while tv_date still gets its date. A check should confirm the module builds, scrolling still updates as before, and a first page loaded before the other fragment's view exists does not crash.